The analytics strategy is a concrete class that does its own logging, and the implementation BaseActivity uses merely subclasses it. Screens can therefore only get this one log-based behaviour. The strategy should become a pure contract for screen start/stop reporting, so another implementation can be substituted.

Right now AnalyticsStrategy is a class. It keeps a trackingId and writes "inicio" and "fim" lines with the activity's simple name through AppLog2. AnalyticsStrategyImpl just passes its constructor arguments to super. Because the base type carries the behaviour, anything that accepts an AnalyticsStrategy also inherits the log output. A subclass would have to override both methods and would still carry the unused field. I am turning AnalyticsStrategy into an interface with only onActivityStart and onActivityStop. The trackingId field and the logging move into AnalyticsStrategyImpl, which now implements the interface. I prefer this to keeping an abstract base class because there is no shared state worth keeping.

The interface can no longer be instantiated, so RechargeResultActivity has to construct AnalyticsStrategyImpl instead. Any other direct `new AnalyticsStrategy(...)` calls still need a look. In the implementation I log through AppLog. Callers such as RechargeResultActivity pass a null trackingId, and string concatenation prints that as "null", which is acceptable. A test should check that the start and stop messages carry the simple class name and the bracketed id, including when the id is null.